The pharmacy overview map has two problems. When the map first becomes ready, pharmacy markers are not drawn until something else triggers a redraw. And when a user pans in several short steps, no new data is ever fetched, even after moving far away, because each step is measured only from the step before it. Markers should appear as soon as the map is ready, and data should reload once the view has moved far enough from where it was last loaded.

Today `onCameraIdle` assigns `mPreviousCameraPosition = cameraPosition` on every idle, whether or not a reload happens. The check `distanceBetweenCameraPosition(...) < 35000.0F` therefore compares against the last idle position, not the last loaded one. A string of pans, each shorter than 35 km, never sets `getNewData`, so the user can drift well beyond the loaded area and see stale or missing pharmacies. I'll move the assignment inside the `if (getNewData)` branch so the 35 km is measured from the last reload. I could track accumulated distance instead, but that is more state for the same result and would count back-and-forth pans that stay near the loaded area. When `mPreviousCameraPosition` is null, the distance check is skipped, so the first idle probably still reloads and records its position.

For the initial markers, I'll call `setApothekenMarker()` from the map-ready setup, after the info window adapter is set, but only when `customSwitch.isOn()` is false, matching the mode where these markers belong. `setApothekenMarker()` probably also runs from other places, such as switch toggles or data arrival, that may fire before `mMap` is assigned. So it should return early when `mMap` is null instead of crashing on `mMap.clear()`.

Tests should check three things. Several small pans that add up to more than 35 km trigger a reload. With the switch off, markers appear once the map is ready. Calling `setApothekenMarker()` before the map is ready does nothing and does not throw.